Log-scaled counts per million come out wrong when a prior count is used: the library sizes drift while they are being adjusted, and the caller's own library-size array gets changed. Each sample should be scaled against the original mean, and caller data should stay untouched.

When log is true, the loop scales prior_count by each library size divided by StatUtils.mean(lib_size_vector). It then adds twice the scaled prior to that same entry. The mean is recomputed on every pass, so from the second sample onward it includes entries that were already inflated, and later samples get a smaller prior than they should. Also, a lib_size_vector supplied by the caller is modified in place, so calling again with the same array compounds the error. I will take the mean once before the loop and clone the array when the caller provides one. The colSums branch already returns a fresh array, so it needs no copy.

A test should pass explicit, unequal library sizes with log on, and check that the caller's array is unchanged afterwards. It should also check that every scaled prior uses the original mean. Separately, the column-bound assertion in DGEList.getSub2DimensionalArray checks to against one less than the row count and should check it against the column count.